Several activities pass a bare 0 as the mode to getSharedPreferences and openFileOutput, and the photo request code is a separate literal 0 with a comment saying it matches the picture code. A reader has to know that 0 means private mode, and the two codes can silently drift apart. The code should state its intent directly.

Today PetEditPet declares SELECT_PICTURE as 0 and SELECT_PHOTO as another literal 0. Only a trailing comment ties them together. onActivityResult switches on SELECT_PHOTO and relies on that equality to catch the picture chooser's result. If someone edits SELECT_PICTURE alone, the case stops matching and the image result is quietly dropped. Defining SELECT_PHOTO directly as SELECT_PICTURE makes the link part of the code, and the comment in onActivityResult should say that rather than "both 0".

The file write in the same activity passes 0 to openFileOutput. The comment beside it has to explain that 0 means MODE_PRIVATE. Using the MODE_PRIVATE constant removes the need for that decoding while keeping the value the same, so the behaviour does not change. The same literal appears in getSharedPreferences calls in PetStartingMenu, Settings and PetListByPet, so those should switch to MODE_PRIVATE too for consistency. A quick test should check that picking an image still reaches the SELECT_PHOTO branch and that preferences still read and write as before.